In MaspStateMachine, the catch blocks around generating the encrypted network key and the local confirmation value name their InvalidKeyException variables ex2 and ex3. These look numbered for no reason and read inconsistently. They should use a plain, uniform name so the handlers are easier to read.

Two handlers in MaspStateMachine catch InvalidKeyException. One wraps CryptoUtils.encrypt for encryptedNetworkKey and the other wraps CryptoUtils.computeConfirmation for localConfirm. Each logs a message under the "Mesh:MaspStateMachine" tag, calls finish() and returns null. Neither handler reads its exception variable, yet they are named ex2 and ex3. The suffixes hint at other ex variables or some ordering that does not matter here, and that distracts a reader. Each catch parameter is scoped to its own block, so naming both ex causes no clash. That is the smallest change that makes them uniform.

I am not changing behaviour. The log text, the finish() call and the null return all stay as they are. I considered passing ex into Log.e to record the cause, but that changes the output, so it belongs in a separate change. Only the identifier changes, so no new test is needed. Existing tests that cover the invalid-key path, if any, should still see the same log line and the same abort.